Chat and feed code holds Firestore documents under an unclear type name, O3.g_2, or under store.DocumentCursor in some places. Readers cannot tell these are document snapshots. Every field, parameter and local that holds a Firestore document should use the SDK's DocumentSnapshot type consistently.

Right now ActiveUserUpdate stores its snapshot as O3.g_2 and takes it that way in its constructor. The same opaque type shows up in ChatHandler, ActiveUserCollector, the feed fragments' lastSnapshot fields and the outlined text helper E_2.i. In ChatHandler the pageCursor is cast to O3.g_2 before it is handed to query.g, and the player classes mix O3.g_2 with store.DocumentCursor. The snapshot handling works, but the types hide what these objects are. Casts such as the one on lastOrNull are there only to bridge the naming.

I'm switching to com.google.firebase.firestore.DocumentSnapshot everywhere, not wrapping or aliasing, so each holder agrees on one type. Call sites such as ChatHandler's constructor use of ActiveUserUpdate, along with pageCursor's own declaration, probably need checking so they compile without casts. A build plus a chat-load test should confirm pagination still resumes from the last document.